Media queries fail on devices running Android versions older than Q. The projection asks for columns that do not exist there, such as the relative path column and, for videos, the orientation column. The query should work on older devices too and request only the columns each version's tables actually have.

Right now the projection builder always adds RELATIVE_PATH and ORIENTATION from MediaStore.MediaColumns, for photos and videos alike. RELATIVE_PATH only exists from Build.VERSION_CODES.Q. For ORIENTATION, my understanding is that the images table has always had it, but the video table only gained it in Q. On older devices, asking for a column that isn't there probably makes the resolver throw, so the whole listing breaks. I'll gate RELATIVE_PATH on SDK_INT >= Q. I'll include ORIENTATION when the SDK is at least Q or when type is MediaType.PHOTO, with a short comment explaining why photos get it unconditionally. Dropping orientation for everything below Q would be simpler, but pre-Q photos would lose their rotation for no reason.

The code that reads the cursor still needs a look. It must tolerate these columns being absent, for example by looking up the index and treating -1 as a default, the same way DURATION is handled for photos. Otherwise it will throw or read garbage instead. Tests should check the projection on an API level below Q, for both photo and video: no RELATIVE_PATH in either case, and ORIENTATION only for photos. They should also check that the cursor mapping gives a null or default path and zero orientation in those cases.